Across the SDK, failure callbacks report error codes as bare numbers. The numbers -1, -4 and -5 are repeated at every call site, and the network-error message is copied as a string literal. Integrators cannot tell what a code means without reading our source, and maintainers can easily let the values drift apart. The SDK needs one shared, documented set of error codes and messages that every manager reports consistently.

In DcaIdentity, each Retrofit callback wrapper's onFailure calls callback.onFailure(-1, t.getMessage()) when the call was not cancelled. The mainHandler-posted variant does the same thing without the cancel check. A comment in the first wrapper already says transport errors use -1. Other managers repeat the same literal, and SkillManager and VoiceCloningManagerImpl also hard-code -5, -4 and the "network err, please check network and try again." text. I want a single DcaError class to hold these codes and the message. Every site then references a DcaError constant, and the string-based voice-cloning callbacks take its String.valueOf.

I'm swapping literals in place rather than adding a shared failure helper. Each wrapper has slightly different guarding, so a helper would change more behaviour than I intend. The cancel checks and the messages passed through stay as they are. What matters is that NETWORK_ERR keeps the value -1. Otherwise existing integrators who compare against -1 break. A test should assert the constant values: NETWORK_ERR is -1, and the internal and user/device codes keep -5 and -4. It should also confirm that a non-cancelled transport failure still delivers NETWORK_ERR with the throwable's message. The comment that mentions code -1 probably should point at the constant, and other modules using these literals still need a look.